The "no track info" runnable fills the track-info dialog with its own field and method names, and it shows the item's album where the other display paths show the item's description. Every track-info path should fill the same fields the same way, so dialog 2 looks the same whichever path shows it and the code can be maintained as one.

Right now ShowTrackInfoRunnable removes dialog 3 and calls pauseAVSync and then prepareAVSync. It sets trackTitle from the item, blanks metadataTitle, metadataArtist, metadataDescription and metadataComment, and puts item.album into trackAlbum. It then calls updateTitle, sets trackInfoShown and shows dialog 2. Its partner, TrackInfoReadyCallback, is moving to a shared vocabulary: resetTrackInfoView, stopRefreshAnimation, the trackInfo* fields, refreshTrackInfoFields and showingTrackInfo. The other track-info runnables and callbacks are moving to the same names. This runnable has to follow, or it will write fields the dialog no longer reads.

I keep the runnable's ordering. The stop call still runs before the fields are set, unlike the callback, and the class comment records this under the new name. The description slot now takes item.description instead of item.album, which matches the other "no info" runnables. Artist, album, year and shoutcast are all blanked. A test should check that after run() the title equals item.title, the four metadata fields are empty, the description equals item.description, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.